The Shoutcast radio station's playlist manager speaks a different vocabulary from the shared playlist loader, playlist expander, audio service and broadcast manager. Its checks also treat a loader that simply finished as cancelled, so a successful load is thrown away or reported as CANCELLED_LOADING. Expanding copies the wrong fields from the source playlist. The manager should use the same API as the other stations: report FRESH, STALE, NOT_FOUND and the cancelled states correctly, and carry the playlist id in its broadcasts. The station can then join the shared station test suite and be checked like every other station.

Today loadPlaylist opens the loader, reads loadedAtMillis, reads the playlist and hands it to AudioService.setPlaylist. The handler then reports through broadcastManager.a, whose meaning is unclear from its name. The early-return condition is isFinished() or isCancelled(), so a loader that completed normally returns null before the age check. The later check in the load branch treats a finished loader or expander as a cancel too. As the code stands, a load that finishes can never be reported as FRESH. In practice it shows up as CANCELLED_LOADING. The expand branch has the same problem: a finished expander becomes CANCELLED_EXPANDING even when build() returned a playlist.

The cause is that this manager is written against names and meanings the shared classes probably no longer use. The activity for this station is already being moved to the current names, such as serviceReference and ParentChecker. So I want the manager on the loader's current surface: load, hasFailed, isCancelled, isRunning, timestamp, getPlaylist and the LoaderState enum. It should also use the playlist's id and title, the expander's expand and isCancelled, the service's onPlaylistLoaded and onPlaylistExpanded, and sendBroadcast. I will check each of these against the shared classes before relying on them.

I could keep the old names and add aliases in the shared classes. But that would preserve the wrong reading of "finished as cancelled", which is the actual bug. Only real failure or cancellation should stop a load early. After the load, only a cancel request or a cancelled loader or expander should turn the result into CANCELLED_LOADING. Expansion follows the same rule. In onDestroy, isLoading() || isSaving() on the loader and isLoading() || isExpanding() on the expander each collapse to isRunning(). I still need to confirm that isRunning covers both the loading and saving phases. The loader is still left alone while status is SAVING.

The expander setup also changes meaning, not just names. The old code built the expander from the source's folder and copied the source's files, titles, descriptions and track types into it. setTrackData then supplied the resource arrays anyway, so that copy looks redundant. Instead the expander should be built from the source id and title. It should take over author, album, genre and imageUrl from the source, then run expand on the four resource arrays. The resource ids still default to 0, so a missing extra still throws Resources.NotFoundException from getStringArray. I will update the comment but leave that behaviour alone.

Several edge cases stay as they are. nowMillis is taken before load, so time spent loading does not add to the age. A negative age counts as stale. A maxAgeMillis of zero or less disables the staleness check. FileNotFoundException maps to NOT_FOUND. The doc comment and the inline comments need rewording to match: "fails or is cancelled while loading" and "a cancelled loader or expander". ACTION_CANCEL still sets cancelled, marks the loader CANCELLED, cancels the expander and calls stopSelf.

For testing, I am adding this station to the parameterized list in StationTest, so it runs through the same checks as the others. Beyond that, a test should pin down four things. First, a completed, non-stale load yields FRESH and a loaded broadcast carrying the playlist's id. Second, data older than the max age yields STALE, with the status in the error broadcast. Third, a cancel during load yields CANCELLED_LOADING and discards the playlist. Fourth, expansion of a current playlist yields EXPANDED and an expanded broadcast with the new id, while a cancelled expander yields CANCELLED_EXPANDING.